The hand-written query classes compile against GraphQL types imported from short, unclear packages such as I3, M3 and app.graphql. They do not follow the real Apollo Kotlin 3 API. Each query needs to build against com.apollographql.apollo3.api so they can run through a standard Apollo client. Response list element types should also admit nulls wherever the schema allows null items.

Today LocationsQuery imports Adapter, CustomScalarAdapters, Operation, Query and obj from I3, and JsonWriter from M3. Its Data implements Operation.Data. Its lists are typed as non-null elements: List<Location>, List<Neighbour>, List<Municipality>. Moving to Apollo 3 means importing from com.apollographql.apollo3.api and its json subpackage, and implementing Query.Data. The main new obligation is rootField(). Apollo 3's Query interface probably requires it, and nothing here provides it. We use no normalized cache, so I return a bare CompiledField named "data" with ObjectType "Query" and no selections. Hand-writing full compiled selections would buy nothing.

The list elements become nullable. Presumably the schema's lists allow null items, and LocationsAdapter will probably yield them. That pushes a null check onto callers that iterate locations, neighbours or municipalities, and those call sites still need a look. The sibling queries need the same treatment: ItemsByIdsQuery, ItemByIdQuery (operationId becomes id, JsonAdapter becomes Adapter), SearchCountQuery and the new CategoryDto. Their variable adapters switch from write to toJson. A test should parse a locations response containing a null entry and check it arrives as null rather than failing. It should also check that rootField() returns "data" typed "Query".